OwnerDiscountViewModel builds its uiState from helpers and imports with unclear names. These include a flow combinator called p0_2 and the packages jvm.Intrinsics and channels.Channel. It is hard to read, and it should use the standard kotlinx.coroutines and Kotlin runtime classes the way sibling view models are being updated. Behavior must stay the same.

Right now uiState is FlowUtilsKt.stateIn applied to a new p0_2 built from discountsState, the repository's discountCategories() flow, and an OwnerDiscountViewStateCombiner. It is scoped by g_2.t(this), uses StateFlowDefaults.whileSubscribed, and starts from OwnerDiscountViewState(0). p0_2 appears to be a two-flow combine, because the comment says the combiner gets the discountsState value first and the categories result second. I plan to call kotlinx.coroutines.flow.FlowKt.combine with the same arguments in the same order. Swapping the order would break the combiner's casts. I also point the imports at kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.channels.Channel. I leave g_2.t, stateIn and the initial state alone to keep the scope small.

The p0_2 import becomes a duplicate Flow import. That is harmless, but it is worth tidying later. The same replacement is going into the other owner, maintenance, bankruptcy and photo-viewer view models. I still need to check that combine resolves with a suspend-lambda combiner in Java. A test should confirm that uiState emits the default state first, then a combined state once both upstreams have emitted, with the arguments in that order.